The test's route service is built from a hand-written routing table holding only "/debug/activity" mapped to DebugActivity. So route tests check a fake map rather than the routes the app actually registers. The test should use the app's real route table so that broken or missing app routes show up as failures.

Right now getRouteService in the test's services stub builds its own HashMap of RouteServiceImp.IntentProvider entries. It puts in a single SimpleIntentProvider for "/debug/activity" pointing at DebugActivity, then wraps that map in a RouteServiceImp. Because the test supplies its own routes, any route assertions only prove that RouteServiceImp can read a map the test wrote. If the app's real registrations drift or lose an entry, nothing here notices.

The app already gathers its routes in IntentProviders under com.bytedance.ee.bear.editor.config, and its services provider probably passes IntentProviders.getProviders() to the route service. I want the test to build RouteServiceImp from that same object, created with RuntimeEnvironment.getApplication(), so the test and production share one table. I could instead copy more entries into the local map, but that would just drift again. I'll use the fully qualified name inline so the imports stay as they are. If the HashMap, SimpleIntentProvider and DebugActivity imports are no longer used, they need cleaning up. I should also check that "/debug/activity" is still among the real providers, because tests that resolve that path depend on it. The test should pin that known paths resolve through the real table.